The fragments and callbacks all prepare their recycler views the same way, but each one calls a different helper with an unclear or inconsistent name. We want one clearly named helper that every screen calls. The screens should behave the same after the move, and the shared setup becomes easier to find and maintain.

Today CartFragment builds its adapter, sets it on recyclerView, and then calls a_2.u(recyclerView) from c.a.a.a. That name says nothing about what the call does. Other screens do the same job in different ways: FavoritesCallback uses the fully qualified c.a.a.a.a_2.u, ChargesCallback uses OutlineSupport.prepareRecyclerView, and NewArrivalHandler uses RecyclerViewUtils.initRecyclerView. ChargesCallback also calls OutlineSupport.setAmountText for its price rows. I am gathering all of these into StringUtils in app.text, with setupRecyclerView for the list setup and setPriceText for the prices. The class name fits price formatting better than list setup, but keeping the shared helpers in one place beats keeping several near-duplicates.

Here the fix is small: swap the import and the call. The order stays the same. The adapter is set first, then setup runs, then itemCount is reset and updateTotals runs. I still need to check that setupRecyclerView does exactly what a_2.u did, for example that it sets no layout manager that replaces one already set. ChargesCallback also switches from PreviewOrderHolder to PreviewOrderViewHolder, so that class has to exist. A test should confirm that the cart list still shows its items and that the badge total is unchanged after the swap.